The project's call sites have drifted from the parameter names of the APIs they call, and some do not build. Every TTUException throw, including the SRS URL failures here, should name its arguments the same way. The tags and messages must stay the same.

Today the two URL getters in PageUtil pass two plain strings to TTUException. The first is the tag ("tag_tto_SRS" or "tag_tto_srs_preview") and the second is the failure message. That works only while the constructor keeps that order. Elsewhere, the Location helpers call it with message = and tag =. Those names probably do not match the constructor, which seems to use TAG and msg. That mismatch is what breaks the build. Several other call sites have the same kind of drift: ClearOnLogoutStrategy now takes authStateRepository and stateFlow, and the service callbacks take completion, failure and logComponent.

I could leave PageUtil positional, since it already compiles. Instead I'll write TAG = and msg = here as well. Every throw then reads the same way, and a later change to the parameter order can't silently swap tag and message. The null-URL path should behave exactly as it does now. A test should check that a null session URL and a null preview URL each throw TTUException carrying the same tag and message text as before.